Two small helpers in the house-source submit activity have confusing local names. The media logging helper keeps its log tag in a variable named "ta", which reads like a typo. The refresh-event helper takes a parameter called "type" even though its doc comment says it carries an id, and the value goes into the event's id, not its type. Please rename these so the code reads as it behaves, with no change in behaviour.

In logMedia, each LocalMedia in the list builds a string "PublishHouseActivity-" plus the request code and passes it as the tag to a series of Log.i calls (compression, cut, original, Android Q path). The variable holding it is named "ta", which is unclear. I'll rename it to "tag" to match what Log.i takes it as. In postRefreshEvent, the parameter is an int named "type", but it is passed to withId on the BeanRxBusMsg builder, while the actual type is the fixed string "id_house_source_list" passed to withType. The doc comment already describes it as carrying "the given id". The name "type" invites a misreading that the caller picks the event type, so I'll rename it to "id".

Both renames are local: one is a method-local variable and the other a private method's parameter. Java call sites pass arguments by position, so callers of postRefreshEvent need no edits. Runtime behaviour stays the same: the same tag strings are logged, and the same event is posted with the same type and id. I'm not changing the tag format or the event type string, since subscribers probably filter on "id_house_source_list". No new test is needed. A compile and a quick check that the refresh event still reaches the list subscriber is enough.